The ad show limiter still works on the old network-package action type, event and ad-info types. The rest of the SDK, such as the error reporter and the fill-rate request, now uses the kinds, events and config info in ad.model's ActionKinds. Callers therefore cannot hand the limiter the same values they use everywhere else. The limiter should accept and track those shared types. Its throttling behaviour must not change. Error reports and other throttled reports must keep being allowed or held back exactly as they are today.

Today AdShowLimiter keys its timestamps map by ActionTypes and then by AdEvent, both from the network package. canShow treats ActionTypes.Event and ActionTypes.PlayerError specially: for those two it allows every AdEvent, even without an AdInfo, and later replaces any chosen minimum delay with adInfo.defaultDelayMs. Per the comment, other formats allow no events when adInfo is null. markShown records the current time under the format and event. The logic is fine. The problem is that its parameter and key types no longer match what callers like ErrorReporter hold, since that reporter now imports ad.model.ActionKinds and its nested AdEvent.

I could keep ActionTypes and convert at each call site. That leaves two parallel enums to drift apart, and the map key type must match whatever callers pass to markShown and canShow. Instead I swap the imports to ActionKinds, ActionKinds.AdEvent and ActionKinds.AdInfo. I retype the map, canShow and markShown, and compare against ActionKinds.Event and ActionKinds.PlayerError. This only works because ActionKinds becomes an enum carrying those constants. Its AdInfo also needs the throttling fields the limiter reads, such as defaultDelayMs and the per-kind event lists and delays. I leave the control flow as it is.

Any remaining users of the old ActionTypes, AdEvent and AdInfo still need a look, so nothing keeps calling the limiter with the old types. A test should pin down three things. canShow with Event or PlayerError allows every event. Another kind with a null adInfo allows nothing. After markShown, a second canShow for the same kind and event is held back until the configured delay has passed, with defaultDelayMs governing the Event and PlayerError case.